After storage permission is granted and a download has finished, restarting the app should fetch the theme through the regular downloader and unpack it. Today no test checks this, so it could silently break. It matters because an app that never unpacks its theme falls back to missing or default styling.

The download test already drives a download to completion and checks that the finished row no longer shows "[tv_download_status]" on screen. It does not check what happens to the theme on the next launch, although the theme is meant to arrive through the same downloader once storage access is allowed. I want the test to pin down that behaviour instead of relying on someone noticing by hand.

At the end of the existing flow, where storage is allowed, I restart the app, pump it for 3000 so the background fetch and unpack can run, and assert that "theme.json" exists as a file under the theme directory. `Theme.instance()` probably keeps that directory in a private field named "themePath". I read that field with `ReflectionHelpers.getField` rather than change production code to expose the path. This needs an import of `Theme` and nothing else. If the pump window proves too short, the assertion fails, which is the intended signal.